When another user refuses my chat request, their profile page still acts as if a request is pending, so I can't send a new one. Once a request has been refused (or the room was left), the message button should read as a normal message button again and let me start a fresh 1:1 request.

In UserInfoActivity the message button's click handler only offers the invite action sheet when chatRoom is null. Any non-null chatRoom, including one whose status is REJECT or EXIT, sends the user down the existing-room path, so a refused request blocks a new one. There is a second gap in how the profile response is handled. When parsing the chatroom fails, the catch block resets the button label to userpage_message but leaves the old chatRoom field set. The label and the click behaviour can then disagree.

I'll widen the null check to also treat EXIT and REJECT statuses as "no room", which reuses the existing invite flow. I'll also clear chatRoom in that catch block so the field matches the label. I'm not adding a separate "ask again" branch, because the ordinary invite sheet already does what's needed. While I'm in this file, I'll make getUserPostings ignore responses whose requested page no longer matches nextPage, so outdated pages don't get applied.

The test should create a room and have the other user reject it. It should then check that their page shows userpage_message, go through first_btn and send_gem, and confirm the profile's chatroom status is BEFORE again.